The component's filter-chain source is currently built as a loosely typed data.FilterChain from an untyped service and an untyped chain of filters. It should instead be an order repository that loads vehicle types for a location and keeps outbound and return quotes in a cache, with the service holder as its scope. That way the component hands out a properly typed source.

Today ProviderFactory's default branch builds new FilterChain(first.get(), (Scope) second.get(), third.get()). Only the scope is cast, so the service and the filter chain pass through as plain Objects and nothing checks what the providers actually supply. Kind 1 already builds a typed CourierRepository from a DataSource, a SessionLoader and a Scope. I want the default branch to follow the same pattern. It should build repository.OrderRepository from a JourneyLoader (vehicle types per location), the Scope, and a QuoteLoader that returns Maybe outbound and return quote pairs.

The provider order matches the old argument order: source first, scope second. That lets ComponentImpl keep filterChainProvider and createFilterChain and only change the provider's type and createFilterChain's local variable to OrderRepository. The FilterChain import goes away, and the class doc has to describe the new second kind. A test should build the factory with the default kind and stub providers, then confirm that get() returns an OrderRepository. It should also confirm that a wrongly typed provider fails with a ClassCastException.